The home goods list misbehaves when loading more fails. The list's status view switches to its empty state even when goods are already on screen. The page counter also stays advanced, so the next scroll skips a page. A failed load should keep the current goods visible and retry the same page. The empty state should appear only when there is nothing to show.

Two smaller problems come with this. When a logged-out user taps buy, the login event records the wrong goods id. The Taobao web fallback link contains HTML-escaped ampersands, so its query parameters are malformed.

When getHomeAllList comes back on its non-success branch, the fragment hides the skeleton and always calls showEmpty on goods_status_view. It then calls loadMoreFail on the adapter's loadMoreModule in both arms of the itemCount check. The onLoadMore listener increments mViewModel.page before requesting, and its comment says only refreshEvent resets the page. So a failed page-two request leaves page at 2, and the next scroll asks for page 3. The empty view also covers goods the user was already scrolling through.

I plan to decrement mViewModel.page in that branch, guarded by page > 0 so it never goes negative. A retry then requests the same page again. I considered not incrementing until the request succeeds. That would mean moving the increment and the EventTracker "home_more" call, which logs the page value, and other callers of getHomeAllList may rely on page already being set. Stepping back on failure is the smaller change. I'm also moving showEmpty inside the itemCount == 0 arm, so the empty state only appears when the adapter has nothing. The listener comment needs updating to say the page steps back on failure. One open question is whether this branch also runs for a refresh that returns nothing. In that case page is probably 0 and the guard leaves it alone, but I should confirm what refreshEvent sets before the call.

In the buy-click handler, the logged-out path tracks "pull_up_login" with a bare id. It is unclear what that resolves to, and it is probably not the clicked goods. It should be item.id, like the rest of that handler.

For salesPlatform 1, the fallback Taobao URL is built with "&amp;" between ns and abbucket. That is HTML escaping inside a plain Kotlin string, so openAppOrWeb gets a broken query. It should use a literal "&".

Tests should check three things. A failed load-more leaves page where it was before the scroll, and never below 0. The empty view appears only when the adapter is empty. The fallback URL contains "&ns=1&abbucket=1".